The approvals screen builds its buttons through the project's own widget helpers instead of calling the Material button composables directly. So do the leave screens, the dialogs and the shift-day view. This adds a layer that has to stay in step with the library's parameter lists. It also makes these screens read and behave differently from the rest of the UI.

The approvals screen should use the standard filled, outlined and text buttons directly. Its behaviour must not change: the manager's Approve entry, bulk approve and reject, and single-item approve and return or reject all work as they do now.

Right now ApprovalsContent draws every action through Widgets. The manager entry at the top of the scroll column uses Widgets.textButton with a NavigateLambda. When a card holds more than one id, the bulk row pairs Widgets.button with Widgets.outlinedButton. When it holds a single item, it uses Widgets.button and Widgets.textButton. Both pairs are wired to ApprovalAction, with true for approve and false for the other outcome. Each call passes a click handler, a modifier slot, an enabled flag, a run of null optional slots and a remembered composable label. It ends with 805306368 and 510 as the trailing integers.

The aim is to drop that indirection and call ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton directly. The same swap is going on in LeaveTab, LeaveScreenContent, DialogButtonContent and ShiftDayContent, so this screen should match them. I could instead keep Widgets and change what it forwards to. But then every caller would still depend on a wrapper whose argument shapes have to be kept aligned by hand, and the other screens are already moving away from that.

The subtle part is arity. For the filled and outlined buttons, the library signature takes the same number of slots the helpers took, so those calls carry over argument for argument. TextButton is different: it needs one more null slot before the content lambda than Widgets.textButton took. I have to add it in both text-button spots here: the manager navigation and the single-item Return/Reject. Otherwise the label lambda lands in the wrong parameter.

I keep the trailing flags 805306368 and 510 unchanged. The enabled argument is literally false in these calls, but it is probably marked as defaulted by that mask, so the buttons probably stay enabled. I should confirm this against the library's default handling rather than assume it. The ButtonContent and LabelledActionContent indices also stay as they are. That means 23 for the manager's Approve, 24/25 for a timesheet's Approve/Return, 28/29 for the other kinds, and 0/1 for the bulk pair. After this, Widgets may have fewer callers, so it still needs a check for whether anything else uses it.

Tests should check the following:
- A card with several pending ids shows a filled and an outlined button, and they fire ApprovalAction with the full id list and true or false respectively.
- A single item shows a filled button and a text button, with labels chosen by whether the kind is timesheets.
- The top text button still navigates through the view model.
- Every button is clickable, which guards the enabled default.
- Each text button renders its label, which catches a mistake in the extra slot.